The method MiniMusicManager.isPlayerStopped returns true when the player service reports the playing state, so its name says the opposite of what it does. Callers and tests read as if "stopped" meant "running". The method should be named for what it really reports, and every caller updated to match.

Today isPlayerStopped asks playerService for getPlayState and returns true only when the state equals PlayerState.STATE_PLAYING. The doc comment says the same: true only for play state 5. On a null service or a RemoteException it returns false. The logic is correct. Only the name is inverted, and the local variables repeat the mistake: stopped is set true on playing, and an extra notStopped temp is only ever false. MiniQQMusic.isRunning forwards to it, and the test asserts isPlayerStopped is true while music plays, which reads wrong.

I'll rename the method to isPlayerPlaying. I won't flip its result to match the old name, because isRunning and the disc-spinning panel depend on its current true-when-playing behaviour. I'll rename the local to playing and drop the redundant notStopped temp. The null-service and RemoteException paths keep returning false. The call in MiniQQMusic.isRunning and the assertion in QQPlayerServiceTest switch to the new name. The test should still pin that the method is true in the playing state.